Across the CIM wrapper classes, including CIM_VLANEndpoint, lists are converted to arrays with explicit casts such as (CIMArgument[]) or (CIMProperty[]) placed in front of toArray calls. The lists are already generic and toArray with a typed array already returns the right array type, so these casts do nothing. They add noise and set off redundant-cast warnings. The casts should go everywhere they appear, and behaviour must not change: the same arrays reach invokeMethod, CIMInstance and the callers.

In CIM_VLANEndpoint, four places cast arrays: the method that builds the filtered CIM_VLANEndpoint[] result, the BroadcastReset and RequestStateChange invokers, which cast both the in list and the out list to CIMArgument[], and the builder's create(), which casts m_list to CIMProperty[]. The out list is declared as List<CIMArgument>. I expect in, m_list and result to be typed the same way, and before I drop a cast I should check each declaration. The generic toArray(T[]) overload returns T[], so the cast is a no-op that the compiler only flags as redundant. If any of these lists turns out to be a raw List, toArray would return Object[] and the cast would be required. Removing it there would break compilation, so the declaration check decides it.

I am not switching to the no-argument toArray, since that returns Object[] and would make the casts necessary again. I am also not changing new X[0] to a presized array. The zero-length argument already gives a correctly sized array, and that also covers the empty case: when nothing matches, the result is zero-length, as the existing comment says. Everything else stays as it is, including the parseInt of the returned value and the unread funOut array.

The same pattern occurs in CIM_FileSystem, CIM_PortResource, CIM_SWRIOStatistics, CIM_QueryCapabilities, CIM_JobProcessingStatistics, CIM_RedundancySetCapabilities, CIM_StorageLibraryCapabilities and probably other generated wrappers, so I will handle them together. Some use new X[] {} instead of new X[0], and I leave that form alone. There is no runtime change to test. The check is that everything compiles without redundant-cast warnings, and an existing invoke or create test, if there is one, should still pass unchanged.